Reading and writing string and integer lists in TinyDB is copy-pasted: each getter repeats the same GSON parsing and empty-list fallback, and each setter repeats the same serialize-and-store step. The list code should go through one shared path so later fixes land everywhere. Stored data and return values must stay the same.

Today getListString and getListInt each read the key with a default of "[]", parse it with GSON using their own anonymous TypeToken, and return a fresh empty list if parsing gives null. putListString and putListInt each write GSON.toJson(list) with apply(). I want one generic private getter that takes the key and a TypeToken<ArrayList<E>>. The anonymous TypeToken subclass has to stay at each call site, because a generic helper cannot build the concrete ArrayList<String> or ArrayList<Integer> type on its own after erasure. The two setters can hand off to putObject, since writing a list is just serializing an object to JSON. I still need to confirm that putObject uses the same GSON instance and also commits with apply(), so the stored string does not change.

The behaviour to keep: an absent key gives an empty list, and a stored JSON "null" also gives an empty list, not null. A test should round-trip a string list and an integer list, read a missing key, and read a key that holds "null". BlockHistory changes alongside this, and recordPackage no longer calls update, so it no longer writes detected_last_days through putListInt.